The Robolectric launch tests get their application context through the AndroidX test core `ApplicationProvider`. That couples these tests to androidx.test for a single lookup. The tests should obtain the application from Robolectric itself and still resolve the launcher intent for com.zenvavo.laurene exactly as before.

In `StartApp.start()` the launch intent comes from `ApplicationProvider.getApplicationContext().getPackageManager().getLaunchIntentForPackage("com.zenvavo.laurene")`. That intent then feeds `Robolectric.buildActivity(MainActivity.class, launch).setup()`. `StartTest` does the same lookup before asserting that the component is `MainActivity`. Both classes already run under `RobolectricTestRunner`, so Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application without the androidx.test import. I am replacing the call in both files rather than only one, so neither of these tests still needs `ApplicationProvider`.

The rest of each test stays the same: the looper idling, the `ScreenView` checks and the `assertNotNull` on the intent. Whether the build file can drop the androidx test-core dependency depends on other tests and still needs a look. The existing assertions already cover the risk that matters. A non-null launch intent resolving to `MainActivity` proves the new context path sees the same manifest.